When the connection to the server drops, the game just goes back to the title screen, even with auto-login on. The auto-play list also has no way to switch auto-login on or off. Wanted: a relogin switch in that list. When it is on, a dropped connection should log back in with the saved account and character and land in the game again, so unattended play can carry on.

ServerLoginTask already has the loop I need. It disconnects, waits 5 s, connects, logs in, waits 15 s, selects a character and waits 5 s. It repeats while autoLogin is set and the current screen is not World.gameScreen. Nothing starts it, though. Its references to Game.reset, MenuScreen.selectedCharacter and Game.currentScreen probably don't match what Game and MenuScreen expose. I'll point it at Game.restart, MenuScreen.selectedName and Game.currentCanvas. The exit test compares by identity, so World.gameScreen must be the same instance that getInstance creates.

BytesCodec.reset should start the task on its own thread when autoLogin is on, after going back to the title. GameMenu needs an extra label at tasks.length + 2 that flips the flag. The existing branch that opens names for any index past tasks.length must narrow to tasks.length + 1. A test should turn the switch on, drop the connection, see the title screen and then the game screen, and check the same character and positive hp.